The EveryDayFragment code has readability problems. The lambda parameters in the remove-confirmation dialog and the media recorder error listener have opaque names. One log statement in the download response handler is tagged "SettingPresenter", so its output appears under the wrong component in logcat. Rename the parameters to meaningful names and make the log tag identify this fragment. Behaviour should not change.

In the delete-sentence dialog, both the positive and negative button callbacks name their second parameter `ii`. The `setOnErrorListener` lambda on the MediaRecorder uses `w` and `e` for its last two arguments. None of these names says what the values are. The Android callbacks call them `which` for the clicked button and `what`/`extra` for the recorder error code and detail, so I'll use those names. None of the bodies read these parameters. The dialog callbacks only remove the sentence and reload, or do nothing, and the error listener only releases the recorder, resets state and enables play again. Renaming therefore has no effect at runtime, and I only need to make sure the new names don't shadow a field or local in those scopes.

The second problem is the `Log.d("SettingPresenter", ...)` call inside the mp3 download `onResponse`. It looks like a string carried over from elsewhere, and it mislabels where the message comes from. I'll switch it to the fragment's `TAG` constant. I still need to confirm that `TAG` exists in this class and holds a sensible value. A unit test can't really check any of this; a compile plus a quick logcat check during a download is enough.